The PlaybackController method that the format, music and speed panels call to ask whether the video has a sound track is named isTrimmed(). The name says nothing about audio and suggests trimming. Anyone reading the MusicFragment switch logic, the FormatFragment format pruning or the SpeedFragment -af decision is misled about what each condition checks. The method should be named for what it answers, so each call site reads correctly. Behaviour must not change.

Today isTrimmed() returns player.isReady(), and its own comment says it is true when the video has a sound track. In MusicFragment it decides several things. updateSwitchState and discardEdits set the music switch from it. onSoundChange accepts turning sound on only while it is true, and always accepts turning it off. hasChanges compares soundEnabled against it. FormatFragment drops the mp3 entries when it is false, and SpeedFragment adds the atempo filter only when it is true. Every one of these reads as if it were about trimming, which is confusing and invites misuse. I'll rename the method to hasAudio() and leave its body alone. Changing what it computes is a separate question, because whether player.isReady() is the right signal for audio still needs a look, and mixing that into a rename would hide any behaviour change.

The rename has to reach every caller at once: the MusicFragment call sites, FormatFragment.removeUnsupportedFormats and the SpeedFragment command builder. The comments that name the method need updating too, such as the switch-mirroring note, the onSoundChange note and the SpeedFragment -af note. I should search the project for any other isTrimmed references, including reflection or test code. No test logic changes. Existing tests of the switch state and of the built ffmpeg command should pass unchanged, which confirms the rename kept behaviour the same.